The activity screens and the native-ad listener are full of clutter that hides what the code does: explicit casts on every findViewById result, toString() calls on values that are already strings, and multi-line StringBuilder chains that only join a few pieces of text. In Activity_MyCreation1 the date label rebuilds a string that already sits in a local variable. I want these spots tidied so they read plainly and lint warnings go away. Nothing users see may change: share text, the folder that gets cleared, grid labels, detail titles and ad layout must all stay the same.

In Activity_MyCreation1, every view lookup is wrapped in a cast, both in ImageViewHolder and in findViews and onCreate. In onBindViewHolder, the path is taken with this.paths.get(i).toString() twice. The label is set from date + " " + time right after that same string has been stored in dateTime, which then goes to ImageClickListener as the title. The share text is built in two places with a five-step StringBuilder: "Created by :- ", the app name, a newline, and the store link. The same kind of builder makes the app folder path in deleteAllImages and the "file://" URI used for the pre-KitKat MEDIA_MOUNTED broadcast. There is also a leftover Activity local that only aliases this.context.

Nothing here is broken. The cost is reading effort and warnings. The casts are redundant if findViewById is the generic form, which infers its type from the assignment target. That depends on the compile SDK being at least 26. I still need to confirm that in the build config, because without it the code will not compile. getString already returns a String, so calling toString() on it adds nothing. The same goes for paths.get(i) if paths is a list of strings, which the bare use in Uri.parse and in the String assignment will require. If the element type is something else, the compiler will say so.

I'm choosing plain concatenation over keeping or extracting a shared builder. Each string is a single expression, the compiler turns concatenation into the same kind of building anyway, and a one-line literal makes the exact output easy to see and compare. Where a value already exists, I use it. The label takes dateTime so that the grid caption and the detail title visibly come from one place and cannot drift apart. I am not pulling the two share-text expressions into a helper. One lives in the adapter and uses this.context, the other is in the activity. A helper would be a separate refactor.

Edge cases are the places where concatenation is not exactly the same as what it replaces. deleteAllImages used to call toString() on Environment.getExternalStorageDirectory() explicitly. Concatenation converts the value implicitly, so a null would turn into the text "null" rather than throwing. That is probably never hit, but it is the one difference. The broadcast URI already used String.valueOf, which behaves the same way as concatenation. Separators, the "Created by :- " prefix and the newline stay byte-for-byte the same.

The same tidying goes into the files that share the pattern. In Activity_ShareImgae1 I drop the casts and the redundant toString, and replace Boolean.valueOf around isInstagramInstalled and isFacebookInstalled with the plain boolean. In Activity_FirstScreen1 I drop the casts, inline the package name in rateApp, and remove a Uri.fromFile call whose result is thrown away. In FirstScreenAdListener, the lookup passed to setAdLayout1 relies on inference from that method's parameter type. Views inflated into the ad layout lose their casts too. The explicit cast on inflater.inflate has to stay, because inflate is not generic.

A test should pin down the outputs, not the structure. The share EXTRA_TEXT should equal "Created by :- " plus the app name, a newline and the store link, for both the per-item share and the detail-view share. The grid caption should equal the title given to the click listener for a file named yyyyMMdd_HHmmss. deleteAllImages should still target the app-named folder under external storage. A build with lint should show that the redundant-cast warnings are gone and that the project still compiles against its SDK level.